The helper that dismisses the loading dialog is called `clearStateCache`, and the one that shows it is called `setStatusBarLightMode`. Both names are misleading, so callers keep aliasing them on import. The helpers should be named for what they do, and every call site should read clearly.

In this JS bridge, the report-poster path calls `clearStateCache()` in three places: when `posterUrl` is missing, after the IO coroutine saves or fails to save, and in the `runCatching` failure branch. That function only calls `LoadingDialogManager.dismiss()`. Its sibling `setStatusBarLightMode(isLight, animation)` just forwards to `LoadingDialogManager.show`. Since the names describe the wrong thing, other files import them under aliases like `hideLoading` or `showProgressDialog`, and some comments talk about "clearing the state cache" when no cache exists.

I'm renaming in place, to `hideLoadingDialog` and `showLoadingDialog(cancellable, dim)`, rather than adding wrappers, so the old misleading names disappear entirely. Existing aliases keep compiling once their import target is updated. The parameters are still forwarded positionally, so behaviour doesn't change. I also have to update every import and each stale comment, and search the whole project for leftover references. Nothing in behaviour changes here, so a build is enough. It would still be worth checking that the dialog is dismissed on every poster outcome, including a missing poster.